The ContentWrapper composable lambda casts its first argument to q0.Composer and computes its change flags with q0.ComposerUtils.updateChangedFlags. Nearby lambdas each use a different private runtime package for the same two types. The codebase should move all of these wrappers onto the real Compose runtime: androidx.compose.runtime.Composer for the composer and the runtime's own updateChangedFlags helper. That keeps every wrapper on a single runtime API. ContentWrapper must keep its four modes with the same arguments, the same flag values and the same call targets.

Right now ContentWrapper.invoke switches on mode. Every branch casts p1 to q0.Composer, calls getClass on p2 as a null check on the Integer, and computes changedFlags through q0.ComposerUtils.updateChangedFlags. Modes 0 and default pass size | 1, mode 1 passes changed | 1, and mode 2 passes the fixed 3073. After that each branch calls its composable. Mode 0 calls AppUtils.ClickableLabel, mode 1 calls ChannelVariantsKt.BufferNotice, and default calls SkeletonLayouts.shimmerBox, each with the composer and the computed flags. Mode 2 handles a Brush from extra, and its call falls outside the lines I'm touching.

The problem is that q0.Composer and q0.ComposerUtils are a private runtime surface. Sibling wrappers reference app.runtime, app.compose and runtime. They all need to resolve against androidx.compose.runtime instead, where the helper sits on RecomposeScopeImplKt as updateChangedFlags. This file uses fully qualified names inline rather than imports, so I'll keep that style. I'll write androidx.compose.runtime.Composer for the casts and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags, so no import block is needed here. A type alias or a local shim that forwards to androidx would leave two composer types in play, which is the very thing this cleanup is removing.

The arguments to updateChangedFlags stay exactly as they are, and the bit-setting comments stay accurate. The harder question is the callees. ClickableLabel, BufferNotice, shimmerBox and the mode 2 target must now accept androidx.compose.runtime.Composer, or the calls won't compile. That probably means those signatures change in the other files too, and I still need to check each one. The other parameter types, c1.Modifier, lg.Action, i1.Brush, u.FloatStateHolder and g0.RoundedShape, are outside this work, so I leave them alone.

A test should invoke each mode with a mocked androidx Composer and a sample Integer. It should check that the composer reaches each callee unchanged, and that the flags match the androidx helper applied to size | 1, changed | 1, 3073 and size | 1 respectively. It should also confirm that passing a null p2 still throws.